The helper that puts a booking's amount and category icon into a transaction row sits in the general string utility class `StringUtils3`. The transaction row should get it from the formatting helpers in `DateFormatter`, with the same display: amount text, parent-category icon, unknown icon.

Today the transaction row's bind code calls `StringUtils3.setAmountAndIcon` with the transaction, the amount view and the icon view. Helpers are being regrouped by purpose across the utility classes, so I move this formatting helper into `DateFormatter` and point the row at it. The body should keep the display intact. The amount is formatted with `AmountFormatter.formatEuro`. A missing or -1 category id counts as no category. A subcategory shows its parent's icon when the parent id is not -1. With no category, or a category id of -1, the icon falls back to `ic_unbekannt`. Otherwise the icon comes from `CategoryIcon.fromCode`. I still need to compare this against the current `StringUtils3` body rather than assume the two match.

Other callers of the `StringUtils3` version probably exist and need a look. They should be moved too, so the old one can go. The row's colour and visibility handling around the call stays unchanged.

A test should cover four cases:
- a subcategory showing its parent's icon
- a null category id showing the unknown icon
- a -1 category id showing the unknown icon
- the amount text being the euro-formatted `getBetrag`